The ScoreBoard code, and similar rendering and input code elsewhere in the project, passes bare integers where Android and OpenGL ES expect named values. Examples are touch action codes 0 and 1, glReadPixels format and type 6408 and 5121, and the Paint flag 1. Readers have to look these numbers up, and comments exist only to explain them. The values should be spelled by their standard names, with no change in behavior.

ScoreBoard's touch handler compares event.getAction() against 0 and 1. A comment has to explain that these mean down and up. The screenshot path calls glReadPixels with 6408 and 5121, which are RGBA and unsigned byte. Both label-texture builders construct Paint with the literal 1, which is the anti-alias flag. Each of these numbers hides its meaning, and a typo in one would go unnoticed.

I'm replacing each number with the framework constant of the same value: MotionEvent.ACTION_DOWN and ACTION_UP, GL10.GL_RGBA and GL_UNSIGNED_BYTE, and Paint.ANTI_ALIAS_FLAG. Because the values are identical, behavior doesn't change. That includes ignoring every action other than down and up, and a cancelled press staying pressed until the next up. I keep the touch comment but reword it so it no longer leans on the digits. The comments about the row flip and the red/blue swap stay as they are.

The same cleanup applies across the project. MenuScene has the same Paint(1) pattern. MatchGame shifts the action by 8 where ACTION_POINTER_INDEX_SHIFT belongs. OutlineRect and GlUtils use raw GL enums for the vertex array, float type, line loop, texture target, filters and wrap modes. Other files probably need the same treatment, and I'll grep for leftover literals there. This is a pure rename, so the existing tests should keep passing. At most, a test could confirm that down then up on a button still fires it, and that a screenshot still produces correctly oriented ARGB pixels.